The student list screen is hard to read and maintain because it is written against short, unclear names: a one-letter layout annotation, cryptic view-binding delegates, and reactive calls such as `i_2.A0`, `.T`, `.w` and `.j0`. Nobody can tell at a glance what the refresh chain does, and the sibling screens have the same problem. I want the screen written against the readable names of the layout, view-binding, reactive and base-activity APIs the rest of the app is moving to. Behaviour must not change: the same loads, the same spinner handling, the same click extras.

Today the activity declares its layout through `@g.m.a.a`. It binds its three views through `i.a.f(this, id)` delegates and returns `i_2<ArrayList<...>>` from its three fetch methods. In `onRefresh`, a teacher with a non-null teachership combines the studentships and subscriptions requests with `i_2.A0` and an `h.a.t.b` combiner that stores both lists and yields "OK". The chain then calls `.T(h.a.r.c.a.a())` to move to the main thread and `.w(...)` to stop the refresh spinner. It ends in `.j0` with a success consumer and an error consumer that calls `alertError`. Everyone else loads only studentships. The code works, but every one of those names is unclear, so a reader has to guess the semantics.

The fix is to write the same calls against the readable API: `@ActivityLayout` for the layout and kotterknife's `bindView` for the views. The fetch methods return RxJava `Observable`, and the chain becomes `Observable.zip` with a `BiFunction`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate(Action)` and `subscribe(Consumer, Consumer)`. The base-class and helper calls move to their readable names as well: `currentAccount()` replaces `currentUser()`, `loadData` replaces `initView`, and `prepare()` replaces the oddly named `fetchStudentships()` call on `ClazzStudentshipsRequest`. The adapter's click hook becomes `setOnItemClickListener` in place of `l0`. I keep the explicit SAM wrappers (`Action`, `Consumer`, `BiFunction`) rather than bare lambdas. That keeps the type arguments visible and lets the Kotlin overload for `zip` resolve cleanly.

The one choice that needs care is which operator the old `.w` maps to. For clearing the spinner I use `doAfterTerminate`, which runs after either the success or the error terminal event. That way the spinner still goes off whether the zip completes or one of the two requests fails. I want the same mapping in `TeacherListActivity` so the two list screens behave alike.

The edge cases I must preserve are mostly in the conditions. The zip branch still requires both `isTeacher` and a non-null `teachership`, because `fetchSubscriptions` throws when the teachership is null. In the other branch, subscriptions keep whatever they held before. The shared params map still receives "teacherShip" only for teachers. Each click still overwrites "studentShip", "clazz" and the subscription entry. The "clazz" extra stays required in `loadData`. None of these conditions or keys should move; I only rename the calls around them.

This cannot land alone. `BaseActivity3` must offer `loadData`, `currentAccount` and an `executeRequest` that returns an RxJava `Observable`, and the request classes need `prepare()`. The list adapter probably needs `setOnItemClickListener`, which still needs a look. `TeacherListActivity` and `PublishSchoolbookFragment` get the same treatment, and the new notices list screen is written in the same style from the start. The dependencies for kotterknife, RxAndroid and the `ActivityLayout` annotation have to be on the classpath.

A test should pin down behaviour, not names. With a teacher account and a teachership, both requests are issued and `setupAdapter` runs once, after both return. With no teachership, only the `StudentClazzStudentshipsRequest` is made. In both paths the spinner is cleared on success and on an error, and the error reaches `alertError`. A row click starts the detail screen with the studentship at that position and the current clazz in the extras.